The mailbox text composables class exposes only the existing text entry point. Restart lambdas for the mailbox label, the mailbox list and the mailbox banner have to call back into composables on it, and those composables are missing. The class needs a label drawn at an offset, a list of items drawn at an offset, and a banner with text, colour and font weight. Each has to be recomposable the same way the existing entry is.

Today the class has one composable. It opens a restart group on the composer with `Z`. When `ComponentComposables.mustRun` says the group can be skipped, it calls `R`. Then it registers a restart lambda through `restartWith`, here `ComposableUpdateGamma`. The lambdas `MailboxLabelLambda`, `MailboxListLambda` and `MailboxBannerLambda` need static entry points with matching parameter shapes. I follow the same pattern rather than inventing a new one, so recomposition behaves the same for every entry. The composer screen components in the mailcomposer presentation package, apart from the error dialog, use the same shape. As with the existing entry, nothing is drawn; each method only manages its group and restart.

Each method gets its own group key: 1201870238 for the label, -305519826 for the list, -1655408978 for the banner. The label and the list take a modifier, their data and an offset as a long. They pass `changed` plus a literal 0 for defaults to their lambdas. The banner takes modifier, `UiText` model, enabled flag, colour and font weight, and forwards its own `defaults` mask. Please confirm the lambda constructors take arguments in exactly this order, since a swap between the longs or ints would still compile. A test should call each entry, force a restart, and check that the lambda re-enters with the same arguments. It should also check that `R` runs only when `mustRun` is false.